The parameter names on the label/group manager view model do not describe what is actually sent. Many look left over from an older API: `labld`, `third_id`, `bill_number`, `deductionNotes`, `oper_type`. Others plainly contradict the service call they forward to; `upadateUsers` takes `userIds` first although the service expects a group id there. Anyone wiring up a screen has to open the service interface to learn what each argument means, and it is easy to pass values in the wrong slot. Please make each method's parameter names say what the request really carries. Behaviour must stay exactly the same.

Every public method in LableManagerViewModel is a thin pass-through. It takes a few strings or ints, prepends either AccountHelper.getToken() or AccountHelper.getUserId(), and hands them on in the same order to mService, the LableManagerService obtained from Api.getApiService. The problem is purely one of naming. The parameter names say one thing, and the slots they fill in the service call mean another. upadateUsers is declared as (userIds, groupId), but the request wants the group id first and the added user ids second. firstAddDays takes third_id, type, third_type, status, billNumber and days, while the request carries a member id, member type, target user id, day count, auth codes and a send version. addCustomer calls its arguments username, phone and pid when they are a target user id, group id and note name. fixGroupName, editCustomerGroups, editCustomerNote, addDays and addDaysForFamily have similar mismatches.

The fix I want is to rename the parameters in place and keep their positions and types. I am not reordering arguments or changing signatures. Java binds by position, so a rename leaves every existing caller compiling and sending exactly the same bytes. Each forwarding call keeps passing the same argument in the same slot, so nothing on the wire changes. The alternatives the code hints at are reordering upadateUsers to match its old names, or switching firstAddDays's trailing int to a day count. Either would silently alter what callers send and could break requests that work today. Renaming documents reality without touching it.

For the new names I follow what each slot carries in the request: groupId, byUserId, noteName, addUserIds, groupName, groupIds, groupNames, searchText, memberId, memberType, days, authCodes, sendVersion, applyId and dayType. These probably mirror the field names in the LableManagerService method declarations, and I should confirm that against the interface as I go. One name will look odd. editLable's first argument becomes addUserIds, while fixGroupName takes a groupId with the same groupName. I still need to check the service to see whether that is really what the edit endpoint expects, rather than carry a guess forward into a confident-looking name.

Types stay as they are, and some spots need care. In firstAddDays, the fourth String becomes days and the trailing int becomes sendVersion. Previously the int was called days and the fourth String was called status. Any caller that trusted the old names may be passing a day count as the int and a status string in the fourth slot. The rename doesn't fix such a caller; it only makes the mismatch visible. addDays and addDaysForFamily have the same kind of risk. The existing comments stay accurate: firstAddDays and addDaysForFamily send the user id and addDays sends the token, the group member page size stays "10" and choiceUsers stays "50".

Nothing else has to change for this to compile. I should still walk the call sites of upadateUsers, firstAddDays, addDays, addDaysForFamily, addCustomer and editLable. For each, I want to check that the value passed in each position is what the new name says. Any that disagree are existing bugs, which I should flag separately rather than fold into this rename.

A test should pin down that forwarding order is unchanged. With a mocked LableManagerService, call each view model method with distinct marker values and verify the service receives them in the same positions, after the token or user id. For groupUsers, also check that refresh resets currentPage to 1 and otherwise increments it, with "10" as the page size. For choiceUsers, check the caller's page and "50" are passed through.